The video range trimmer takes a clip's length from a different field than the rest of the app uses for length. The minimum selectable range and the stored player duration should come from that same length value, so trimming agrees with what other screens show.

When the item is already prepared, VideoRangePlayer does two things with `mediaItem.duration`. It passes 1000f divided by it to `rangeSeekBar.setMinRange` and copies it into `player.duration`. Elsewhere the app treats `bucketId` as the item's length in milliseconds. VideoInfoDialog formats `bucketId` as the duration, the view holders divide the play position by it for the percent row, and QueueAdapter shows it as the duration text. The name is unclear, but that is the field the app relies on. So the trimmer should read `bucketId` too. The same switch is needed in SearchAdapter, SurfaceOverlayView's seek clamp and VideoToAudioControlFragment's progress max, so that `duration` can probably be dropped.

The comment's example still holds: 20000 ms gives a minimum range of 0.05. A zero value still divides to Infinity, and that remains worth a look. `player.duration` is still stored even when no callback is attached. The asynchronous path through PreparePlayerTask needs a check to confirm it reads the same field. A test should pin two things: a prepared item with `bucketId` 20000 yields a minimum range of 0.05, and `player.duration` equals 20000.